The sound list and the shop-comments screen each hard-code a page size of 10 when requesting data. The sound list also hard-codes it when deciding to load the next page on scroll. The page size should be set in one shared place, so that changing it keeps requests and scroll-triggered loading consistent across screens.

Right now SoundActivity sends "count" as 10 in getSoundData. Its onScrollStateChanged listener loads the next page when getLastVisiblePosition() equals page*10+9 on SCROLL_STATE_IDLE. LifeDetailsActivity also posts "count" as 10 for shop comments. Because the value is repeated as a literal, changing the page size means finding every copy. Missing one would make the request size and the scroll check disagree, and paging would silently stop or skip. I'll move the number into a shared value on Constant and use it both for "count" and in the page*… term of the scroll check and its log line. A per-activity field would still leave the screens out of step.

The trailing +9 in the check still means "last row of a ten-row page". It needs a look if the shared value ever differs from 10. A test should confirm that scrolling to the last row of a page requests the next page with the same count the first request used.